On the settings screen, a profile that already has a gender prefills the radio group, but the screen does not count that gender as chosen. Saving without tapping the gender again stores no gender. A prefilled gender should be kept and saved like one the user picked.

Today gender1 only gets a value inside the RadioGroup's onCheckedChanged listener. The prefill calls group.check(R.id.female) or the male button before that listener is attached, so the prefill fires no callback. gender1 then stays null until the user taps a button, and a save that reads gender1 picks up nothing. I could move setOnCheckedChangeListener above the prefill so the check call fires it. But that ties correctness to the order of the statements, and the next person to reorder them breaks it again. It is more direct to set gender1 straight after the prefill, from the text of the button at group.getCheckedRadioButtonId(). The listener then only has to follow later taps, and I'll update the comment above it to say so.

Both prefill branches call check, so some button is always checked when gender1 is read and the findViewById lookup should not come back null. A Robolectric test should open the settings screen on a stored profile, leave the gender untouched, save, and assert the prefilled gender is stored and shown again when the screen reopens.